The chat screen and several other activities extend an opaque base class, `c.b.k.c_2`, and inflate or bind their layouts through an equally unclear helper, `c.k.e_2`. That makes the code hard to read and hard to maintain. The wanted outcome is for these screens to use the standard AppCompat activity base and the standard data-binding entry points, so the code says plainly what it does.

ChatScreen extends `c.b.k.c_2` and sets its content with `c.k.e_2.i(this, R.layout.chat_screen)`. Its MessageViewHolder binds each row with `c.k.e_2.a(view)`. From how they are used, these names probably do the jobs of AppCompatActivity, DataBindingUtil.setContentView and DataBindingUtil.bind. Their names say nothing, though. The same pattern appears in OrderDetailsPage, LogisticsCitySelction, InviteScreen, PricingOptionsMain, AboutUs and ContactUs, so I am changing them all together so the screens stay consistent. In ChatScreen I use fully qualified names inline rather than adding imports, so the edit stays small. The casts to EditableListBinding and TopBarBinding stay as they are.

The risk is in behaviour. If `c_2` or `e_2` differ in any way from the standard classes, swapping them quietly changes lifecycle or inflation. I still need to check that they really are equivalent, and that other code does not rely on `c_2` as a type. Examples would be `instanceof` checks, casts, or `c.b.k.b_2`, which OrderDetailsPage still imports. The ordering in onCreate has to stay the same: super.onCreate first, then setting the content view, then the rest of setup. A smoke test should open each affected screen and confirm that its binding is non-null and that the layout inflates. For ChatScreen, the test should also check that message rows bind with `closeLayout` padding applied.